The background update service no longer builds against the rest of the update module. Other classes have moved to the framework's shared logger, a relocated UpdateManager, and a single app-level progress listener. The service still uses the old logger and string utilities, the old manager package, and the old callback holder for the listener. It also still initialises the loader helper without a context. The service should follow the same conventions as the rest of the module, so that progress, completion and failure callbacks reach the app's listener and logging goes through the common logger. Its behaviour should otherwise stay the same.

UpdateService runs a TimerTask that polls for package info and branches on the package's Way: install an existing package, request a new one, do nothing when already current, or prepare a third-party zip. Along the way it logs through Logger2 and reports to an UpdateProgressListener it reads from UpdateManager.callback.listener. It calls start, failure, complete and updatePackageCheck on that listener from the poll task, the handler, and the silent download, decrypt and MD5 paths. It imports UpdateConfigBuilder and UpdateManager from the manager package and StringUtils from app.util2.

The surrounding code has already moved on. PackageUpdateTask, OtaDownloader and PackageInfoTask now import update.UpdateManager and cn.drarito.framework.base.util.Logger. PackageUpdateTask's listener calls now go through UpdateManager.instance.listener, and the scattered holders (files, appInfoStore, views) have collapsed into packageManager and loaderHelper. This service is one of the remaining stragglers. Until it follows suit, it points at a package and fields that the other classes have left behind, and listener calls may not reach the app.

The fix is a consistent rename across the file, not a redesign. Every Logger2 call becomes Logger with the same tag, level and message. Every UpdateManager.callback.listener access becomes UpdateManager.instance.listener. The imports switch to update.UpdateConfigBuilder, update.UpdateManager, the framework Logger and cn.drarito.mobile.tv.utils.StringUtils. I could add a small local helper that fetches the listener once, since the null-check-then-call pattern repeats many times. But the sibling classes inline the access, and matching them keeps the migration easy to review. The calls to packageManager, packageChecker, downloader, decryptor, reporter and config keep their names here, which fits the consolidated shape the other classes use.

Two changes go slightly beyond renaming. UpdateManager.loaderHelper.init in onCreate now needs the service passed in as the context, probably because the helper builds dialogs and no longer holds a context of its own. I also narrow the local exception variables in the silent-download, decrypt and MD5 failure paths. They become NetException or BisException, matching what each constructs, instead of AbsException. That way each declared type matches the constructor call, and any later throw in those methods carries the specific type the throws clause names. The NetException path in silentDownloadPackage is the one that visibly rethrows. These locals still go to listener.failure and still provide getErrorMessage for the exception dialog, so their use stays the same.

Edge cases to watch: some listener reads happen inside handler.post Runnables after a null check made outside the Runnable. I keep that structure as it is rather than changing the timing. The early return in onCreate when UpdateManager.config is null also stays. Beyond this file, I still need to check for other classes that reference the manager package, Logger2 or the callback holder. UpdateManager itself has to expose instance with a listener field, and loaderHelper.init has to accept a context. Those live elsewhere and probably change alongside.

A test should pin down that a listener registered with the app receives start on MSG_START_DOWNLOAD. It should also check that failure is called with the NetException when the silent download leaves no package, and that the same exception is then thrown. It should confirm that complete receives the package with its exist path set on the install-existing and third-party paths. A MD5 mismatch should produce failure with a BisException, and with no listener registered these paths should run without a null pointer error.